The save-data accessors have misleading names. The coin total is read through getMaxStage, the best streak through getWCount, and free spins through getEffectiveLevel. PlayerStats.loadFromProfile reads like it loads the wrong values. The accessors should be named after what they actually store, so callers are readable and hard to misuse.

Right now loadFromProfile sets coins from getMaxStage(), which reads the "MAX_STAGE" preference. It sets maxStreak from getWCount(), which reads "W_COUNT". The values are correct because the game sync writes coins through setMaxStage and the streak through setWCount. Only the names lie. The same goes for getRewardCount, which reads "PLAY_COUNT", for the addLevel/getEffectiveLevel/consumeFlag trio over "FREE_SPINS", and for the video-day, video-count and backup-friend accessors. I'm renaming the methods (getStatCoins, getMaxStreak, getPlayCount, getFreeSpins, getVideoCount and so on) rather than changing the preference keys. Renaming the keys would orphan existing saved data.

Because only names change, every caller has to move with them: the sync in GameInstance, VideoAds, MainActivity, MapScene, MainMenuScene, RecommendBackupScene, StatsPanel and GoalsTest. Other callers probably exist and still need a search. Existing tests such as the free-spin assertion in GoalsTest should keep passing once their calls are renamed. A round-trip test would be useful: setStatCoins and setMaxStreak, then loadFromProfile, should give back the same coins and maxStreak.